Two gaps in the profile screens need closing. First, a profile screen keeps reacting to database changes after the user has left it. Switching accounts or editing someone's status can still rewrite a closed screen. Once a screen is left, it should stay as it was. Second, updating the profile photo fails for pictures that have no file path behind them, such as cloud photos. It also fails when the storage permission has not been granted. Picking any gallery photo should store it as the new profile picture, and the other fields should stay untouched.

Today the profile test opens my profile, checks the name, email and status, then signs in as Bea and opens Ann's profile from her side. Neither screen is ever closed, so the test says nothing about what a finished screen does with later database events. The update-profile test only changes country and gender. It counts "profile" among the unchanged fields, so photo handling is never exercised on this screen. The shared gallery provider used to hand back a real file path in its DATA column. That is why photo reading through the path was never challenged.

The stale-screen problem is probably that the profile activities attach database listeners and never detach them when they are torn down. The photo problem is that the picked URI gets resolved through its DATA column. For a cloud photo that column is null, so nothing gets read. The fix I want is to read the bytes through the content resolver, which works whatever the provider keeps behind the URI, rather than adding a fallback path lookup. The listeners should be removed as the activity is destroyed. The test helpers need to drive a screen through pause, stop and destroy the way Back does. The gallery provider now returns null for DATA and serves the picture through openFile, so the test has to install it itself.

For the test, I leave my own screen before signing in as Bea, then check it still shows "Ann". I leave Ann's screen from Bea's side, write "Away" to Ann's status, and check that both screens still read "Do Not Disturb". For the photo, the test does not grant storage permission and calls updateProfileImage. It expects the picker to open straight away. It feeds back a content URI with RESULT_OK and then saves. The stored "profile" value must decode to an image 8 pixels wide. That proves the real picture was read rather than a placeholder or nothing. Name, about, dob, status and email must be unchanged. The test method now declares IOException because installing the gallery writes a temporary file.

The same "screens left behind" checks belong in the call tests too, for the incoming call screen and the call history lists. The sign-up flow should move over to the pathless gallery as well.